AdPermissionDialog relies on bare magic numbers: a 0 for its transparent window background and a 2 for the landscape check on the tab bar margin. Readers need comments to decode them. Replace them with the platform's named constants so intent is obvious, behaviour stays identical, and the dialog matches the other dialogs and activities.

In AdPermissionDialog the constructor passes a bare 0 to ColorDrawable to get a transparent window background. createTabBar compares ConfigManager.orientation against a literal 2, with a comment explaining that 2 means landscape and that landscape gets a 10dp top margin instead of 20dp. Both values are correct. Color.TRANSPARENT is 0, and Configuration.ORIENTATION_LANDSCAPE is 2. But a reader has to trust the comment or look up the platform values. The same cleanup is going into PayInfoDialog and FakeActivity, so this file should match them.

I'll use Color.TRANSPARENT and Configuration.ORIENTATION_LANDSCAPE. The comment can then just state the landscape rule without explaining the number. This only holds if ConfigManager.orientation returns the Configuration orientation value, and it probably does, given the existing comment. I still need to confirm it. I'll check that the Color and Configuration imports are present and add them if not. Nothing else changes. A test only needs to confirm the background is transparent and the landscape margin is still 10dp versus 20dp.